The privacy browser screen's banner code is out of step with the ad layer the other screens now use. It still goes through an old loading entry point, an old placement-id accessor and pause/unpause calls, and its ad type comes from a local wrapper instead of the Google Mobile Ads NativeAd. The screen should load, show and release its banner the same way the wallpaper, speed-test and map screens do, so it builds and behaves consistently.

Right now ToolboxPrivacyBrowserActivity loads its banner through AdManager3.loadAd with AdPosition.ADV_BROWSER_BANNER.getAdId(). It calls AdManager3.setPaused(false) when loading fails and setPaused(true) in onDestroy. It also imports NativeAd from the unnamed package. The other screens being reworked alongside it, WallResultActivity, ToolboxSpeedTestResultActivity and HomePageMapActivity, all end up on AdManager3.loadNativeAd, AdPosition.X.getId(), AdManager3.resetNativeAd(flag) and the Google Mobile Ads NativeAd type. This screen needs the same move, or it will probably stop compiling against the updated AdManager3 and NativeAdCallback.

The fix is a direct swap. I switch the NativeAd import to the Google class and call loadNativeAd with getId(). I replace setPaused with resetNativeAd and keep the boolean each call site already passes: false on failure, true on destroy. That matches how the sibling screens pass false and true. I also change the ADV_MAP_BANNER.getAdId() argument passed to NativeAdViewPopulator.populateMediaAd to getId(). Whether this screen should really report the map placement there, rather than the browser one, is unclear. The speed-test screen passes ADV_MAP_BANNER in the same spot, so I leave that choice as it is. The callback's other overrides that are not visible here still need a look against the current NativeAdCallback members. A check should confirm that a failed load and leaving the screen each call resetNativeAd with the right flag.